The result adapters refer to functional interfaces and Kotlin helpers through unclear short package names, `ll`, `tm` and `um`, along with a `Mapper` type. They should use the standard RxJava functional interfaces and Kotlin runtime types directly, so the code reads clearly and plugs into ordinary Rx chains.

Right now ConsumerFunctionAdapter implements `ll.Mapper` and `ll.Consumer`. It wraps a `tm.Function1` and uses `um.Intrinsics`. The mapping branch runs the lambda and casts the result by index. The consumer branch just invokes it. The names are opaque and don't match what the rest of the code expects, so I'm pointing the imports at `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`. The class now implements Function instead of Mapper. It has to be RxJava's `Function`, because the other adapters (ConsumerAdapter, MultiAdapter, FunctionAdapter, CallbackConsumer) move the same way, and they should all agree on one type.

The `apply`/`accept` signatures and the index-based casts stay as they are. Any `Intrinsics.f` calls in this file probably become `checkNotNullParameter`, the way they do in the sibling adapters, and that still needs checking here. Any `@Override` comments naming `ll.*` should be updated too. A test should show that each index still yields its cast and that `accept` still invokes the lambda when the adapter is used as an Rx Function and Consumer.